On the main screen, tapping the capture entry in the bottom menu (any menu index above 3) leaves the screen confused about which tab is active. The capture flow opens, but the stored current-tab index now holds the capture index rather than the tab still on screen, so logic that checks the current tab stops matching until the user picks a real tab again. The stored index should always name the tab actually shown. Separately, after a restore from saved state, the life tab's fragment should be found again so it is reused correctly.

Right now the menu listener assigns `checkID` to `mCurrentItem` before it branches. When the check is 3 or lower, `tabAdapter.setCurrentFragment(mCurrentItem)` switches tabs. When it is higher, `showPermission()` starts capture, but `mCurrentItem` keeps the out-of-range index. The existing comments admit this: checks such as `mCurrentItem == 1` fail until a real tab is picked again. The index is also written to saved state under "activityFragmentReplace", so it probably carries over a restore as well.

My fix is to update `mCurrentItem` only when `checkID <= 3`. Every branch should test `checkID` directly, both the `== 3` personal-center event and the tab-versus-capture choice. On the capture path, `mCurrentItem` then stays on the tab still shown. I considered restoring the old value after capture, but that needs a second field and more steps. Not assigning it at all is simpler. I'll rewrite both comments so they describe the new behaviour. The menu's own checked state after a capture tap may still point at the capture item. I still need to check how that is handled elsewhere; I am not changing it here.

The restore path in `onCreate` looks up the life fragment with `LifeFragment.class` but casts the result to `LifeMainParentFragment`. That lookup probably never finds the instance that was actually added. I'll switch it to `LifeMainParentFragment.class`. A test should tap a tab, tap capture, and confirm `mCurrentItem` keeps the tab index. It should also recreate the fragment and confirm the restored life fragment is the existing instance.